Several Robolectric Compose test classes each carry their own copy of the same JUnit rule. The rule points Compose's static main-thread dispatcher at the Choreographer that Robolectric creates fresh for each test. The copies go by different names and have drifted apart in their comments, and one of them is private. The workaround should live once in the shared test support, under a single name that every Compose screen test uses. A fix or explanation should then only need to be made in one place.

Each of the dashboard, home creation, home edit and conversation tests declares its own TestWatcher subclass. The copies are named ResetComposeChoreographerRule, a private ResetComposeChoreographerRule, ResetComposeChoreographer and ResetComposeFrames. Every one does the same thing in `starting`. It takes `Choreographer.getInstance()`, pulls the `AndroidUiDispatcher` out of `AndroidUiDispatcher.Main`, and uses ReflectionHelpers to overwrite `choreographer` on both the dispatcher and its `frameClock`. It then clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, because callbacks posted under an earlier test's looper are gone. Three public classes in different packages happen to be fine today. But the duplication invites exactly this drift, and a fix applied to one copy silently misses the others.

I'll move a single public `ResetComposeChoreographerRule` into the `testing` package, which already holds `AppStart` and so is where shared test plumbing lives. I'll keep the doc comment that explains the symptom best: later screens never get a frame and their effects never run. In each test file I'll delete the local class and its now-unused imports: Choreographer, AndroidUiDispatcher, TestWatcher, Description, ReflectionHelpers and ContinuationInterceptor. I'll also add the `testing` import. Where a file still uses TestWatcher or Description for something else, I must keep that import; the home creation test may be one such file and needs a look.

HomeEditTest and ConversationScreenTest instantiate the old names in their `@get:Rule` fields, so those fields must switch to the new name. The rule's logic is unchanged, so nothing new needs testing. The check is that each affected class still passes when run together in one JVM, since a second test recomposing is the behaviour the rule exists for.